Across the Android handler classes, calls to Logging.getInstance().logMessage pass the log level as a bare 4. A reader cannot tell what level that means without looking it up, and it is easy to mistype or use the wrong number. The level should be written in a self-explaining way that clearly means "info", using the platform's standard level names. Logging behaviour must stay exactly the same.

In this handler, the three logMessage calls that record the outgoing JSON object, the SOAP response string and the final response data all pass 4 as the third argument. The sibling handlers (FindUsersHandler, RewardsHandler, LikeHandler, FindOrganisationsSearch) follow the same pattern. Android's android.util.Log.INFO constant is 4, so replacing the literal with Log.INFO gives the same value at runtime while making the intent obvious. I add the android.util.Log import and change the arguments, leaving the messages and control flow alone. I could define a private constant in each handler or in Logging. That would add a second name for something the platform already names, though, and Log.INFO lines up with how Logging probably maps levels to android.util.Log anyway. I still need to check how Logging treats the int to be sure.

The same substitution is being made across the other handler classes, so I should search the project for any remaining logMessage calls with a bare numeric level and decide whether other numbers map to Log.DEBUG, Log.WARN and so on. No behaviour changes, so a test only needs to pin down that Log.INFO equals 4 and that logMessage output at this level is unchanged. Compiling the module is the main check. I leave existing quirks alone, such as calling toString on soap_method before the "Error" comparison. They are outside the scope of this cleanup.